When alarm class data contains some classes that are in the configured sorting order and some that are not, the unlisted classes vanish from the result. Every class should be kept: the known ones in sorting order, then the rest, so no alarm data is silently lost.

Right now the method copies the translated classes into `temp` and then fills `aVec` only with entries that match `alarmClsSortingOrder`, compared case-insensitively. The existing fallback covers only the case where nothing matched at all, returning the unsorted list. A partial match is the gap. If even one class is known, every unknown class is dropped, and callers lose data the order does not mention. I do not want to extend the sorting order, because it cannot anticipate every class. Instead, after the sorted pass, I walk `temp` once more. For each entry I check it against every sorting-order name with the same `equalsIgnoreCase` test, and I append it to `aVec` only when the inner index reaches the array length, which means no name matched.

This keeps known classes first and unknown ones in their original relative order. When nothing matches, `aVec` ends up holding all of `temp` in order. The fallback then probably behaves the same either way, but I should confirm how it decides. An empty `temp` still yields an empty vector. Tests should pin three cases: a mixed list where known classes come out sorted and unknown ones follow in original order, a list of only unknown classes, and empty input.